The voucher request handler is hard to read because its local variable names do not say what they hold. The function-typed values that report the voucher result are called `elementRole`, `elementRole2` through `elementRole5`. The string built for the OAuth2 voucher endpoint is called `appendSite`. In `buildRequestParams`, a variable named `oauthUrl` often holds the plain voucher list URL instead. The tier request handlers and the voucher token callback have the same callback naming. I want names that describe what each variable holds, so the result-reporting paths are easy to follow. No runtime behaviour should change.

Today `VouchersRequestHandler` reads the `vouchersCallback` property into a local before every invocation. If the property is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("vouchersCallback")`, then invokes the local with a Boolean and a String. This happens in six places. The success branch passes `(true, data)`. The NOK branch, the unknown-status branch, the exception handler and the outer else branch all pass `(false, "")`. The request-error handler for `vouchersTag` does the same. Each local has a different name, and none of those names says "callback". The success branch also keeps the string "vouchersCallback" in a separate `str` local, while the other branches pass the literal directly.

The URL helpers have the same problem. `buildOauthUrl` concatenates the `loyaltyOauth2Voucher` config value with `LANGUAGE=` and the user agent, but stores the result in `appendSite`. `buildRequestParams` starts from `buildVoucherListUrl()` and swaps in `buildOauthUrl()` only when `OAuthTokenManager.INSTANCE.isOauth2Enabled()` is true, yet the variable is called `oauthUrl`. That misleads anyone reading the non-OAuth path.

My plan is a pure rename. The OAuth string becomes `oauthUrl`, because it only ever holds the OAuth URL. The variable in `buildRequestParams` becomes `url`, because it can hold either URL. Every callback local becomes `callback`. Reusing the same name in each branch works because each one sits in its own block: the if, else-if and else bodies, the catch block, the outer else, and the separate error method. No scope has two declarations. I also inline the `str` local in the success branch so every branch passes the literal the same way. The message text stays identical. I leave the `"baseUrl.toString()"` message in `buildOauthUrl` untouched, because it is a message string, not a variable name.

The code itself suggests another option: fold the five identical null-check-and-invoke blocks into one private helper. That would be tidier, but it changes structure as well as naming and makes the change harder to check at a glance. I keep this step to names only so it is obviously behaviour-preserving. Deduplication can come later on its own. I also keep the existing null-check form exactly as it is, since the throw still fires first when the property was never set.

The same naming appears in related classes, so I update them at the same time to keep the code consistent. In `VouchersTokenCallback`, the constructor parameter becomes `callback`. It is still assigned to the `callBack` field through `this.`, so the slightly different casing of field and parameter causes no clash. `TierTokenCallback` and `TierRequestHandler` get the same `callback` local around `requestCallback`. In `TierRequestHandler`, `fetchNextTier` already has a parameter named `callback`, but it is a different method, so there is no shadowing. I should still search the project for any other `elementRole` locals in similar handlers.

No test should need to change, since the behaviour is meant to be identical. Any tests around this handler should pin down the following. When OAuth2 is enabled the request URL is the OAuth one, otherwise it is the voucher list URL. The callback receives `(true, data)` on the success status and `(false, "")` on the failure status, an unknown status, a parse exception or a request error. The uninitialized-property exception still names `vouchersCallback`, or `requestCallback` in the tier classes. The NOK toast should use `processMessage`, or an empty string when it is absent.